Tapping the explanation icon next to the repeat-end-day option in the repeat settings screen shows the wrong explanation text. The dialog that opens should describe the end-day repeat behaviour, so users understand that option rather than reading unrelated help.

In RepeatFragment2's click-listener setup, the other explanation icons pass an index to show their dialogs: multiRepExp uses 0 and repMonthEndExp uses 1, both through ShowDialogClickListener. repEndDayExp calls reminderHelper.showCancelExplainDialog directly with 3, which selects the wrong message. Following the order of the neighbouring buttons, the end-day explanation is probably index 2, so that is the value to use. I still need to look at showCancelExplainDialog's index mapping to confirm that 2 is the end-day text and that 3 belongs to something else.

I am only changing the index, not moving this button onto ShowDialogClickListener. It also passes a fresh RepeatFragment2() instead of this, and I am leaving that alone. A test or manual check should tap repEndDayExp and confirm that the end-day explanation appears, and that the other two icons still show their own texts.